The Video model does not build. Its timestamp type is imported from an unclear `yk.k_2` package that does not resolve. Its Parcel constructor reaches nested Paths and Adaptative objects through `CREATOR` fields that those classes may no longer expose. It should compile again and round-trip through a Parcel unchanged, in step with the other models.

Today Video reads its timestamp with `parcel.readSerializable() as k_2?`, where `k_2` comes from a `yk` package that does not resolve. The sibling models now point their `k_2` at ThreeTen's `OffsetDateTime`, so I keep the local name and alias the import. That way the cast and any other uses of `k_2` in this file need no edits. The nullable cast still lets a null timestamp come back as null. The nested Paths and Adaptative readers call `.CREATOR.createFromParcel`. Those types are probably `@Parcelize` classes whose creator is not visible from Kotlin as a `CREATOR` field, so I switch to `parcelableCreator<T>()`, as User, Pro and ProfileJson do for Photo and UserRole.

The read order has to stay exactly as it is: the 0/1 presence int before each nullable nested object, then the trailing string. Any mismatch shifts every later field. A test should write a Video with the timestamp, Paths and Adaptative all present, and another with all three null. It should then read each back and assert equality. I still need to check whether the parcelize plugin is enabled for this module.